Several methods in the plan-route manager class declare a local result variable, assign it a throwaway default (0, false, or nothing), and then immediately overwrite it with the real call result, sometimes only to return it on the next line. This pattern appears in SavePlanRoute, OpenPlanRoute, the edit-route reversal, GetRouteDescr, PlanRouteMonTransfer and PlanRouteMonReverse. It adds noise and dead stores that static analysis flags, and it makes the methods harder to read. I want these methods tidied so the intent is obvious, with no change in behaviour.

Right now each of these methods follows the same shape. SavePlanRoute sets iret to 0, sets the description, name and usage on m_oEditRoute, assigns iret from Save(), and returns it. OpenPlanRoute sets iret to 0 and then overwrites it with Import(strRouteName) before checking it. The reversal method and PlanRouteMonReverse declare bret as false and then assign it from Reverse(). GetRouteDescr does the same with GetRouteDescrFromFile. PlanRouteMonTransfer declares strTemp on one line and assigns GetRouteName() on the next. None of the default values is ever read, so they are dead stores.

The fix is to declare each local where its real value is produced, and to return the call directly when the variable exists only to be returned. That applies to SavePlanRoute and GetRouteDescr. In OpenPlanRoute and the two reverse methods, the result is still checked afterwards (iret == 0 triggers the chart flush, and bret decides whether the held waypoints are destroyed), so those keep a named local, initialised from the call. In PlanRouteMonReverse, declaring bret after the GetWayPointNums() <= 1 early return moves it below the guard. The guard still returns false, so nothing changes. Call order and side effects are the same in every case: the setters still run before Save(), and the early returns for an empty route name or too few waypoints stay where they are.

I am not touching the methods' signatures, their return codes or the surrounding comments, so callers need no changes. Because this is purely a refactor, tests should pin down the existing behaviour. Save and Import codes should pass through unchanged. The chart should flush only when the import returns 0. Reversal should still return false with one or zero waypoints and clear the current and previous waypoints on success. GetRouteDescr should still return false for an empty name.